The message handler in DownloadManager that dispatches download events to the listener is hard to read. It copies the listener into a one-letter alias, calls msg.obj.toString() again even though url already holds it, and names the split progress fields "obj", which reads like the message object. Tidy it up without changing any behaviour.

Inside the synchronized block on listeners, the handler checks that listener is non-null, stores msg.obj.toString() in url, and then copies listener into a local l. For what 2, 4, 3 and 1 it calls onStart, onError, onCancel or onComplete. The terminal cases also call removeTask(url). For what 5 it splits the string on ";" and calls onProgress with the url, the parsed progress and the speed, and it prints any exception. Two branches rebuild the string instead of using url, and the split array is called obj. I'll call listener directly, use url everywhere it already applies, and rename the array to parts. The progress branch keeps splitting msg.obj.toString(), since its first field is the url and not the whole string.

Dropping the alias l assumes nothing reassigns listener while the block runs. That probably holds because the block already holds the listeners lock, but the places that assign listener still need a look. The argument order for onProgress stays parts[0], the integer from parts[2], then parts[1]. A test should pin down the callback for each status, that removeTask runs only for 4, 3 and 1, and that a malformed progress message is printed and swallowed.